When a product starts, the data refresh is not begun, so the event list is not fetched and stored on its own at launch. Starting a product should begin that refresh once the start is over, so screens get fresh events without anyone asking.

Right now `start()` initializes the registered components, routes their paths to screens and runs each extension, then returns. Nothing in it triggers `jobManager.refresh`. `JobManager` is meant to refresh once per run of the app, and that refresh now fetches the event list through an `ApiService`. I want `start()` to begin it. I do not want to call it inline, though. The refresh reads the config from the app context and reports back through the bus and the reset notifier, so it should only begin once every component, route and extension is in place. Posting it with `MainThread.post` defers it until `start()` has returned and the main loop picks it up. I pass a null listener because no caller waits on this refresh. Screens learn of it through the bus event.

Some edge cases need care. A failed fetch clears `refreshed`, so the needs-refresh check asks for it again. I still need to look at whether other code already calls `refresh` at launch, because that would fetch twice. A test should pin down three things. `start()` itself does not run the refresh. The refresh runs exactly once after the main loop drains. It runs after the extensions.